The LMB filter helper no longer compiles against the updated shared UI component library. The library renamed the fields on FilterData and reshaped SearchUiItemState.LmbFilterItemState, and the screens around it (contextual filters, RTC, pilgrimage sheet) are being moved to the new API at the same time. This helper still builds filter data, the carousel placeholder entries and selection toggles with the old field names. It needs to be brought onto the current API so the search results screen builds again. LMB filter behaviour must stay exactly as it is: how entries are placed, how they are keyed, and how they are selected and cleared.

Today the helper builds LMB filter entries as FilterData using key, subtitle, info, text, isSelected, iconUrl, startIcon and endIcon. It toggles selection with copy(isSelected = ...). It inserts carousel placeholders as LmbFilterItemState with shouldHideItem, selected and filterType taken from inlineFilters. The component library now uses different names: description, bfIdentifier, value, imageURL, filterType, and isEnabled for the selected flag. LmbFilterItemState now takes only isLMBFilterApplied. So the cause is a pure API rename, and the fix is a mapping job. The main risk is mixing up fields.

The mapping I'm going with: subtitle becomes description, info becomes bfIdentifier (it still carries the id as text), text becomes value, iconUrl becomes imageURL, and the selection flag moves from isSelected to isEnabled. The old constructor also passed isEnabled = false. In the new shape isEnabled holds the selection state, so that hard-coded false has to go, or every filter would render unselected. There is no icon-int pair any more, and filterType gets an empty string. The key stays lmbFilterItem.name, but the new field looks non-null, so I wrap it with orEmpty(). Filters with a missing name then all share the empty key and toggle together. That is consistent with the existing "same name selects together" rule, but worth noting. The placeholder loses shouldHideItem and filterType. I should check that nothing downstream still reads inlineFilters.filterType through that state.

In refreshFilter and the clear routine, only the copied field changes. Matching on key, deselecting the others, and clearing the list even when the communicator is absent all stay as they are. I also update the comment that names info so it names bfIdentifier. A test should check four things: the mapped FilterData carries the id in bfIdentifier, the count-suffixed label in value, and the selection in isEnabled; refreshFilter enables every entry sharing a key and disables the rest; clearing sets isEnabled false on all entries; and placeholders appear every repeatAfter positions with isLMBFilterApplied set.